CommonUtils carries two leftover shims, an `instance` field and a nested `Companion` object. They exist only so that some layout bindings and callers can reach its date formatting and other helpers. The utility object should be used directly everywhere, so these workarounds can go away without breaking the inspection-notice publish-time display or any other list item.

CommonUtils is a Kotlin `object`. It holds a `@JvmField instance` pointing at itself and a nested `object Companion` whose `@JvmStatic formatDate` forwards to the real `formatDate`. The inspection-notice binding formats the publish time through `CommonUtils.Companion.formatDate`. Other bindings go through `CommonUtils.instance.formatDate`. Some Kotlin callers also use `instance` or `getEmptyView`, while the object also offers `createEmptyView`, which delegates to `getEmptyView`. Once the shims are deleted, every one of these references has to move to the object itself.

From Java, the object singleton is `CommonUtils.INSTANCE`. `formatDate` is not `@JvmStatic`, so going through `INSTANCE` is the correct route. I also don't have to annotate the function, which keeps the object clean. Kotlin callers drop `instance` and call `CommonUtils.joinImageUrls` directly. The fragments switch to `createEmptyView`. Any layout XML expressions that mention `Companion` or `instance` probably need updating too, or regenerated bindings will break. A test should confirm that the publish time still renders formatted in the inspection-notice item, and that null times behave the same as before.